When a timed step finishes, StepTimerController still reads the view model's old `uiState`, checks for `ActiveExerciseState` and calls `logEvent` and `eventParams`. Other code now treats exercise state as `ExerciseState` held in `state`. The step-done path should follow that model, so step completion is tracked and handled consistently again.

Today, when a step's timer completes, StepTimerController builds a result and reaches the ExerciseViewModel through the tracker's delegate. Its guard checks `viewModel.uiState.getValue()` for an `ActiveExerciseState`. Only then does it log "Exercise.Step.Done" through `logEvent` with `eventParams`, look at the current step, and play a sound when the step is FINISHED. ExerciseTracker is moving to a `MutableStateFlow` named `state` holding `ExerciseState`, and to `track$default`, and it already uses `eventParameters`. This controller still uses the old names, so it probably no longer lines up with the view model.

I'll switch the guard to `viewModel.state.getValue() instanceof ExerciseState`. I'll also call `track$default` and `eventParameters` with the same event name, the same null arguments and the same trailing 6. That follows the pattern the tracker's `onResumed` uses, so I don't need a wrapper kept around for the old names. The sound branch stays as it is. The remaining `uiState`, `logEvent` and `eventParams` references elsewhere still need a look. A test should check two things: the step-done event fires only while the state is an `ExerciseState`, and the finished sound still plays for a FINISHED current step.